The submit click handler for the image form is hard to follow because its fields have names that say nothing about what they hold. The flag for missing input is stored as `defaultBits`, the loading flag as `lazyListItemScope`, the error state as `outerScope`, the completion callback as `key`, and the result callback as `screenModel`. The boolean constructor parameter is just `z`. Anyone reading the validation and launch logic has to map each field back to its constructor argument. The fields and that parameter should carry names that match their roles. Behaviour must not change.

Right now `SubmitClickAction` takes well-named constructor parameters (`missingState`, `loadingState`, `errorState`, `onDone`, `onResult`) and stores them in fields named `defaultBits`, `lazyListItemScope`, `outerScope`, `key` and `screenModel`. The boolean parameter is just `z`. The invoke logic reads clearly enough in its comments. If `firstInfo` is null, or `requiresSecond` is set and `secondInfo` is null, it sets the missing flag to true and nothing else. Otherwise it sets loading to true, clears the error to null, and launches `SubmitForm` on `scope` with the context, both callbacks and the two states. But the field names make every line look like it touches something unrelated. `screenModel` is a `Function2`, and `outerScope` is a `MutableState`, so a reader could easily pass the wrong object to `SubmitForm`.

I plan to rename each field to match the constructor parameter it comes from, and rename `z` to `requiresSecond` to match its field. I'm keeping the field types, their public final modifiers and the constructor signature order, so any caller building this action is unaffected. I'm not restructuring the branch or the launch call. The argument order passed to `SubmitForm` stays context, done callback, result callback, loading state, error state, null, and the trailing 3 passed to `AppObject.launch` also stays. The odd name `scope` for the `ScreenModel` parameter `screenScope` is already reasonable, so I leave it.

Since the fields are public, I still need to search the project for any other code reading `defaultBits`, `lazyListItemScope`, `outerScope`, `key` or `screenModel` on this class. Probably nothing does, but a rename would break it. A test should pin down the existing behaviour. With missing input, only the missing flag becomes true, loading and error stay as they were, and nothing launches. With complete input, loading becomes true and the error becomes null before the coroutine runs, and `SubmitForm` receives the same callbacks and state objects the constructor was given.